In the file encryption routine, the local path variables are named backwards: the plaintext source file is labelled as the encrypted path and the ciphertext output as the decrypted path. Readers misread the data flow, so the names should match what each file actually holds, with behaviour unchanged.

Right now the method builds one path as the file's parent plus "/test1" plus its name and another from file.toString(). The first is called decryptedPath and the second encryptedPath. It then opens a FileInputStream on encryptedPath and a FileOutputStream on decryptedPath and calls encrypt with a cipher set to ENCRYPT_MODE. So the original file is read as plaintext and the ciphertext goes to the "test1" file, which is the reverse of what the names say. The code works, but anyone extending it, or writing the matching decrypt path, would be misled.

I swap the names and keep the stream arguments pointing at the same physical files, so the original is still read and the prefixed file is still written. I prefer that to reordering the streams, which would change behaviour. The later f2 built from the same "test1" expression now lines up with encryptedPath. Any similar decrypt routine probably needs the same check. A test should confirm the original file stays the input and the prefixed file receives the ciphertext.